The null checks in SmartEnvelopeWatchActivity, and in many classes around it, call an Intrinsics helper from an `a0.o.c` package through single-letter methods such as `e()`. A reader can't tell what these calls do. The same helper is also imported as `h` in some files, so the style is inconsistent. These checks should use the standard Kotlin runtime intrinsics under their readable names, so the code is understandable and uniform across the app. The behaviour must stay exactly the same: a null still throws.

In this activity, several spots guard against null with `Intrinsics.e()` followed by `throw null`, imported from `a0.o.c.Intrinsics`. The spots are the camera file when building a FileProvider uri, the result Intent for the two crop result codes (the `-1`/69 branch and the 96 branch), the saved uri in the state-saving code, and the barcode in `onResult`. What `e()` means is unclear from its name. Other classes reach the same helper as `a0.o.c.h`, with `h.e()` and `h.b(x, "name")`. So the same idea appears under two names and nothing says what it does.

I'll import `kotlin.jvm.internal.Intrinsics` instead and call `throwNpe()` where `e()` was used. In the other classes I'll do the same, and also switch `b(...)` to `checkExpressionValueIsNotNull(...)` where it appears. I considered leaving the calls alone and only adding comments. That keeps the unclear names, though, and the alias split stays in place. Pointing every file at one well-known class fixes both at once. I'll keep the trailing `throw null` so the control flow stays the same.

The `a0.o.c` package can't go away entirely yet, because `a0.o.c.Lambda` is still imported by the post-office fetch action. The remaining files that still import `a0.o.c.Intrinsics` or `a0.o.c.h` need a look. A test should check that each null input still ends in a NullPointerException: a null crop result Intent, a null barcode, and a missing camera file. It should also check that non-null paths still produce the uri and show the generate-QR button.